In the withdrawal list, a record with no status colour sometimes shows its status text in another record's colour, for example red or green. This happens as rows scroll and get reused. Rows without a server-supplied colour should always show the layout's normal status colour, so the status is not misread.

In ItemViewHolder.bind, tv_state gets its colour from Color.parseColor(listDTO.getStatus_color()) only when that string is non-empty. When the string is empty, nothing touches the text colour. Because RecyclerView reuses holders, a row for an item with no colour keeps whatever colour the previous item bound into that view. That is the stale-colour bug.

The fix is to reset the colour in the else branch. I'll capture tv_state.getTextColors() once in the constructor, right after ButterKnife.bind. At that point the view still carries the colours from its layout, before any bind has changed them. Keeping the whole ColorStateList, not a single int, preserves any state-dependent colours the layout defines. It also avoids hard-coding a colour that would drift from the XML. A malformed colour string would still make parseColor throw; I'm leaving that as it is.

A test should bind a coloured item and then an item with an empty colour into the same holder. It should assert that tv_state's text colours match the original layout colours again.